The search screens, trade search and personal search, build their result lists with the general insurance-product list adapter, the same one other product lists use. Search results need their own adapter so they can be changed without touching the shared product list. The search screens should also use the utilcode library's current `util` package for `KeyboardUtils`, not the old `utils` package. The search screens should keep working as they do now: same item layout, same commission display toggle, same empty state.

Right now `TradeSearchActivity` holds an `InsureProductAdapter<BXInsureProduct>`. In `initView` it builds that adapter with the context, a null list and `R.layout.trade_item_insurance`, then calls `setShowPushMoney(proPriceSwitchOn)`. `PersonalSearchActivity` does the same thing in `initData` with `showProPrice`. Both screens depend on the general product adapter, so any change that only search should get would spill into the other product lists. Both files also import `KeyboardUtils` from `com.blankj.utilcode.utils`, and that package is being moved to `com.blankj.utilcode.util` across the project.

I'll give both search screens a dedicated `TradeSearchAdapter` in the same `module.trade.adapter` package. I'm not adding a search flag to `InsureProductAdapter`, because a mode switch inside a shared adapter is what I'm trying to get away from. The new adapter has to take the same constructor arguments (context, initial list, layout id), stay generic over the item type, and keep `setShowPushMoney`, so the call sites only change the type name. Whatever else the activities call on the adapter for paging and item clicks probably needs the same method on the new class, so I'll check that. While I'm in `PersonalSearchActivity`, its history store field type `h` isn't clear. It becomes the rx-preferences `Preference<List<String>>`, which fits the comment that search history is written back through it.

The `KeyboardUtils` import switch means the utilcode dependency has to be a version that has the `util` package, and every other file that uses it needs the same update. A test should check that both search screens still render `trade_item_insurance` rows, follow the push-money switch, and fall back to the empty layout when there are no results.